The photo translator activity's setup and back-press code uses local variable names that say nothing: imageView, imageView2 and view. A reader has to check the binding field or the checkNotNullExpressionValue string to learn which widget each one holds. This matches a wider cleanup of generic local names across the translator activities. The wanted result is that each local in onCreate and onBackPressed is named for the widget it holds. Behaviour must stay exactly the same: the same click handlers and the same visibility logic.

In onCreate I set up the click actions for the back icon, the camera/gallery card and the next icon. The two ImageViews sit in locals named imageView and imageView2, which tell a reader nothing. The card's local, materialCardView, is at least typed. In onBackPressed, the rlSelectedImage view is held in a local called view and checked for visibility == 0. That is what decides whether to hide llBottom and bring the camera card back. The code works fine. It is only hard to scan, and the other activities in this cleanup get names like backIcon, deleteIcon and copyIcon.

I'll rename imageView to backIcon, imageView2 to nextIcon and view to selectedImage, following the binding field each one holds. I could drop the locals and pass binding.ivBack straight to setClickAction. But that also drops the checkNotNullExpressionValue calls, which is more than a naming change. Keeping the calls as they are keeps the change purely cosmetic. The message strings stay untouched, "ivBack", "ivNext", "binding.rlSelectedImage" and the oddly spelled "cvSelectCameraOrFallery", because they are runtime text and not identifiers. materialCardView stays as it is. The handler ids 1, 2 and 3 and the ClickDispatcher on ivCancel stay exactly as they are.

The renames are local to each method, so no other file has to change, and the new names don't clash with anything in those scopes. No new test is needed. Any existing UI test should still show that tapping back, next and the card fires the same handlers, and that pressing back while the selected image is visible hides the bottom bar and brings the camera card back rather than closing the activity.